The About, Disclaimer, Help and mode-selection screens each keep a public reference to the MenuCanvas that owns them, but the field is called `GC`. The name does not say what it holds, and it reads like a reference to some other canvas. Anyone following calls such as `GC.Currentscreen=GC.MScreen` or `GC.AppMidlet.platformRequest(...)` has to check the declaration first. I'd like these references to have a name that clearly means the menu canvas, used the same way in every screen. Drawing, touch handling, ad links and navigation back to the main menu must work exactly as they do now.

In Aboutscreen the only link to the menu canvas is the public field `GC`, typed `MenuCanvas` and set in the constructor from `a_GC`. Every piece of layout goes through it. The title lines, the privacy-policy link and the highlight bars are positioned from `GC.addImg.getHeight()` and `GC.AdsHeightDisplacement`. Opening a link goes through `GC.AppMidlet.platformRequest` with `GC.addURL`, `GC.addURL1` or `Constants.HyperLink`. Going back sets `GC.Currentscreen=GC.MScreen`. The touch hit-tests in `calculateSelectionitem` and the pointer handler also read `GC.addImg.getHeight()`. DisclamerScreen, HelpScreen and ModeSelectionPage follow the same pattern with the same field name.

The problem is the name, not the logic. `GC` does not describe a MenuCanvas and suggests a different canvas. In a codebase where several screens juggle canvases, that costs a reader a lookup every time. I plan to rename the field and the constructor parameter to `MC` / `a_MC` and leave every expression's arithmetic alone. After the change, each `y<...getHeight()` bound, each `+5`, each `-AdsHeightDisplacement` and each `2*(Aboutfont.getHeight()+1)` offset must stay exactly as it is.

I considered keeping `GC` and adding an accessor or a second field with the clearer name. That would leave two names for one object, which makes the confusion worse. A getter would also differ in style from how these screens already reach straight into the canvas's public fields. A plain rename keeps the access pattern and fixes only the name. It is also worth doing the same rename in the sibling screens at the same time, so that `MC` means the same thing everywhere rather than varying from file to file.

There are a few details to watch. In HelpScreen the constructor parameter has the same name as the field, so the assignment has to stay `this.MC = MC`. Dropping `this.` would turn it into a self-assignment and leave the field null. ModeSelectionPage names its parameter `MenuCanvas`, the same as the type. I'll leave that parameter alone and only change the field it assigns. Some references are not to the field itself but through it, such as `GC.selectedMenu` and `GC.selectedMenuMaxValue` in ModeSelectionPage, or `GC.openTopURl()` and `GC.openBottumURl()`. These need the same prefix change and nothing else. Inside Aboutscreen, `LoadingCanvas.back` is a static reference to a different class and must not be touched.

Because the field is public, other classes may read it directly, for example code in MenuCanvas or the midlet that reaches into a screen's `GC`. Other files probably need updating beyond the four screens, and I still need to search the whole project for `.GC` uses before building. Comments and log strings don't mention the field, so they can stay as they are. A missed reference will fail to compile rather than fail at runtime, which makes the build itself a strong check.

For verification, the main guarantee is a clean build of the whole project. Beyond that, a check should confirm that each screen behaves the same. On the About screen, a touch above `addImg.getHeight()` still selects item 0. A touch at or below `screenH-addImg.getHeight()` still selects 2. The band just above the bottom ad still selects the hyperlink. Tapping the back region still returns `Currentscreen` to `MScreen`. The Help and Disclaimer text should still scroll and wrap around within the same clip rectangle. Mode selection should still start the game with the chosen mode.